The luck-card dialogs take their callbacks through Java-style setter methods, which reads awkwardly from Kotlin callers. Callers should be able to assign each callback directly as a property, with every dialog behaving exactly as it does today.

Right now GiveLuckCardDialog opens its notice dialog with showNow and then calls setOnClickGiveListener with a lambda that runs myLuckCardGive. MyLuckyCardFragment does the same with setOnUploadChainSuccessListener, setOnClickGiveListener and setOnGiveSuccessListener, and opens SyncCardDialog with show rather than showNow before calling its setOnClickSureListener. I'm turning these into assignable function properties such as onClickGiveListener. The other option is to keep the setters as wrappers next to the properties, but that leaves two ways to do the same thing. Every call site has to change together, including any not yet checked. The order stays the same: showNow attaches each dialog except SyncCardDialog before the callback is assigned, so it is in place before the user can tap.

The card model's list is probably becoming a read-only List, so I can't assign it straight to luckCardList any more. I'll copy it with toMutableList. defaultList then points at that copy, not the model's own list. A null result still falls back to an empty ArrayList. A test should check that confirming the notice dialog still sends the give request. It should also check that a null result still hides the toggle and shows a fee of 0.